Many fields on the game canvas carry names that say the wrong thing. The current sub-state is called actionDelay, the shown message is statusText with battleEnded as its flag, the hero's cell is cursorX/cursorY, experience is stored in cooldowns, and the title and pause-menu cursors are moveIndex and mall. Tests that drive the menus and map read these fields directly, which makes them hard to follow and easy to get wrong. Every such field should be named for what it holds, and the tests should read clearly against those names, with behaviour unchanged.

The canvas keeps its state in public fields, and the tests reach into them directly. The menu test does this heavily. It asserts the sub-state after each key press, where 6 means the story pages, 5 the help page, 2 the game menu and 0 play. It checks the text of each message after equipping or unequipping an item. It sets the title cursor to pick 继续游戏 and sets the game-menu cursor to pick 保存进度, 游戏帮助 or 返回游戏. It writes an experience value before saving and checks it after loading, together with the hero's cell. Every one of those reads goes through a field whose name misleads. The sub-state is actionDelay, the message is statusText, the experience array is cooldowns, the hero position is cursorX/cursorY, and the two menu cursors are moveIndex and mall.

The cause is only naming. The comments in the canvas already say what these fields are. actionDelay is described as the sub-state of the current state, and the flag beside it as true while a message is being shown. The behaviour is fine and the names are wrong. I will rename rather than add accessors or wrapper fields, because a second name for the same state would leave the misleading one in use and split readers between the two.

The renames I am making are these. actionDelay becomes subState and statusText becomes messageText. battleEnded becomes messageShown and messageTimer becomes messageScroll. cursorX/cursorY become heroX/heroY, and deltaX becomes cameraX. cooldowns becomes experience, moveIndex becomes mainMenuCursor, and mall becomes pauseMenuCursor. monsterData becomes collisionMap, since its comment calls it the collision layer. The static view sizes become viewColumns, viewRows, halfViewColumns and halfViewRows. The image fields and the battle map tables get names that match their comments, such as overlayImage, battleFloorMap and battleOverlayMap. confirmFlag becomes walkMode, because the step helper waits on it to know a walk finished. Every reference in the canvas and in the other game classes has to follow, so the build will point out any I miss. I still need to check whether anything looks these names up by string, such as save-data keys.

The test files change in the same pass. The menu test, the map test and the Phone helper all read these fields. Phone's title and toTitle helpers set mainMenuCursor and pauseMenuCursor, and its newGame and walk helpers wait on subState and walkMode. The expected values stay exactly as they are. That includes the sub-state numbers, the message strings such as "威利卸下" followed by the item name and a newline, the saved 42 and 77, and the hero landing at 9, 2 in the town. The tests only change which name they use to read each value.

Because the values do not move, the tests will catch a bad rename. If two fields got swapped, for example heroX with cameraX, or experience with some other array, the assertions in the walking test and the save-and-load test would fail. The camera check already uses the view width, so it also pins down the renamed viewColumns.

Nothing new needs testing, because no behaviour changes. What the tests must show is that every menu path, message check and save round trip still passes under the new names, just as it did under the old ones.